The presenter classes declare their type parameters confusingly. The model slot of BasePresenter is typed as the contract's Presenter interface, and the view is typed as View2. Presenters, starting with PhoneBindPresenter, should be typed against each contract's Model and View, so that the MVP roles read correctly.

PhoneBindPresenter extends BasePresenter with PhoneBindContract.Presenter in the first slot and PhoneBindContract.View2 in the second. createModel returns a PhoneBindModel but declares the return type as PhoneBindContract.Presenter. The constructor takes a View2 named view2. So the contract's "Presenter" interface is really playing the model role, and "View2" is the view. This misleads anyone reading the class. I'll type the class on PhoneBindContract.Model and PhoneBindContract.View, change createModel's return type to Model, and rename the constructor parameter to view. The presenter body should not need to change.

This only compiles if PhoneBindContract actually exposes Model and View and PhoneBindModel implements Model. That lives in the contract and model files, which probably change alongside this one and still need a look. The view implementations that currently implement View2 must switch to View too. Every other presenter (Pay, Main, HouseList, Login2 and so on) gets the same treatment so the convention stays uniform. There is no runtime behaviour to test. A clean compile of all presenters and their views is the real check.